The settings fragment's local names mislead readers. The open-source licenses dialog reads a value into something called "close button text" and passes it in as the notices style sheet. The value that becomes the close label is called "positive button text". The notice collection is named as if it were the dialog itself. The nested-screen key arrives as a bare "s", and the home channel result is squeezed into "ch". I want these names to say what each value actually is, so the code reads correctly. Behaviour must stay exactly the same.

Right now `onCreatePreferences` takes its nested-screen key as a parameter named `s` and passes it straight to `setPreferencesFromResource(R.xml.preferences, s)`. The Javadoc above it has to say "the nested screen keyed by s", which tells a reader nothing. The framework's own meaning for that argument is a root key. A null value keeps the inflated root, and a non-null value must name a nested PreferenceScreen. So `rootKey` is the obvious name, and I'll update the Javadoc sentence to match.

The licenses click handler is the worst part. It reads `R.string.licenses_dialog_button` into `positiveButtonText` and `R.string.licenses_dialog_close` into `closeButtonText`. Then it calls `setCloseText(positiveButtonText)` and `setNoticesCssStyle(closeButtonText)`. A comment directly above the second variable already calls it the style sheet of the notices page. So the value named "close button text" is really CSS, and the value named "positive button text" is really the close label. Anyone skimming this would assume the two arguments are crossed. The fix is to name each local after the builder method it feeds: `closeText` and `noticesCssStyle`.

The `Notices` instance is called `licensesDialog`. That invites confusion with the `LicensesDialog.Builder` constructed a few lines later. It is just the collection passed to `setNotices`, so `notices` fits. Every `addNotice` call in the long list changes with it, and so does the `setNotices` argument. Some of those calls sit at a deeper, tab-mixed indentation. I'll rename them in place and leave their whitespace alone, so the rename stays purely a rename. The notice entries keep their contents and order, and the comment says the dialog shows them in the order they are added.

In `onGetHomeChannelUseCaseCompleted`, the cast result `ch` becomes `channel`. The `isAdded()` and `event.isSuccess()` guard stays as it is. The summary is still set from the channel's `name` on the `set_home_channel` preference.

I considered renaming the string resources too, since `licenses_dialog_close` holding a style sheet is the root of the confusion. That would touch resource files and possibly translations, and this task is scoped to this one file. Whether that resource's name and contents line up is worth a separate look. Here I keep the same resource IDs flowing into the same builder calls. That way the dialog's title, close label, CSS and dark-mode setting are provably unchanged. I'm also not reordering the builder chain or pulling the notice list into a helper. That would be a reasonable follow-up, but it mixes a structural change into what should be a no-op rename.

All of these are locals or a parameter of an overridden method, so nothing outside the file depends on the names. Java matches overrides by signature, not parameter name, so `onCreatePreferences` still overrides correctly. There is nothing else to update beyond the Javadoc. A test, if any, should pin the observable behaviour rather than names. It should check that opening the licenses entry builds a dialog whose close text comes from `licenses_dialog_button` and whose CSS comes from `licenses_dialog_close`. It should also check that a successful `LoadLastBrowsedChannelResult` sets the home-channel summary to the channel name, and that a non-null root key still selects the nested screen. A compile plus a quick manual open of the licenses dialog should confirm nothing moved.